The test fixtures can only run the main looper by polling until a condition holds. Some new Robolectric tests, such as choosing an entry in a settings list dialog, just need pending main-thread work flushed once. They should be able to do that directly, without a fake polling condition.

The fixtures class has one way to drive the main looper today: waitUntil. It idles the looper through shadowOf(Looper.getMainLooper()).idle(). Then, while the condition is false and 15 s have not passed, it sleeps 20 ms and idles again. A settings test that clicks a list-preference item and dismisses the dialog only needs queued main-thread work to run once before it checks the stored preference and the summary. Calling waitUntil with an always-true condition would do this, but it hides the intent. Copying the shadowOf call into each test would spread Robolectric details across the tests.

So I am adding a public static idle() to the fixtures class and having waitUntil call it in both places. Its timeout and sleep loop stay as they are. The settings test's choose helper will call Fixtures.idle() after dismissing the dialog. That test should confirm that "G - England" and "4000" are stored and shown as the summaries "G - England" and "4000 Km" right after choosing.